The code that loads each selected photo into its thumbnail is more verbose than it needs to be. It holds a RequestManager in a variable misleadingly named `requestBuilder`, spells out its fully qualified type, and stages the source in an `Object` temporary. I want it reduced to a single readable Glide call, with each thumbnail loading exactly as it does now.

Inside the loop over the image slots, the code builds a RequestOptions with `skipMemoryCache(true)` and the default placeholder and error mipmap. It then gets a manager from `Glide.with(BDKFetalRecordTimeEditActivity.this)` and stores it in a variable typed as `com.bumptech.glide.RequestManager` but named `requestBuilder`, which it is not. It also picks the source into an `Object` local: the raw string when `imagePath` starts with "http", otherwise a `File`. The three statements do nothing a chained call can't, and the name and qualified type hurt readability.

I'll inline it into one chain: `Glide.with(...)`, then `load` with the same ternary inline, then `apply(options)`, then `into(imageViews[i])`. The ternary stays, so URLs still load as strings and local paths as files. I'm not adding an import just to shorten the type, because the chain never names it. The rest of the branch stays the same: delete-button visibility and the default image in the else branch. A check should confirm that both an http URL and a local file path still display, and that an empty slot still shows the default image.